Subscribing the same action to a topic twice is not refused: the duplicate check never recognises an action that is already there. Unsubscribing is broken in the same way, so a subscriber keeps receiving bundles after it asks to stop. Subscribing once per action and then leaving cleanly should both work. Callers also want `register` and `unregister` calls. `register` adds a subscriber even if its action is already on the topic, or creates an empty topic when no subscriber is given. `unregister` undoes either case.

The topic map holds the created wrappers, which expose the user's callback as `action`, not the subscribers themselves. `addSubscriber` and `unsubscribe` compare `it::class.java` against `subscriber.actionClass()`, so they compare the wrapper's class with the action's class. That never matches. As a result `isInList` is always false and a second subscribe of the same action goes through. The loop in `unsubscribe` also never finds anything to remove. The fix is to compare `it.action::class.java` in both places, so the check looks at the class of the callback actually created. I keep the identity rule as "same action class" rather than moving to subscriber instance equality. The replace policy and the `actionClass()` contract are both built around the class.

For the new calls I reuse what exists. `register` with a subscriber goes through `addSubscriber` with `replaceIfPresent` true. Without a subscriber it does a `putIfAbsent` of an empty list and reports whether the topic was new. `unregister` with a subscriber delegates to `unsubscribe`. Without one it removes the topic and reports whether one was there. A null topic returns false in both. The empty-topic path skips the lock, so it probably relies on the map's own atomic `putIfAbsent`/`remove`, and I still need to check the map type.

A test should pin down several things. The first subscribe returns true and a repeat of the same action returns false. A single dispatch reaches that action once. Unsubscribe returns true and then false. After unsubscribing, dispatch delivers nothing more.